When a tool screen such as WhoYouAre is opened with ads enabled, it starts a repeating ad timer. That timer is never stopped, so its thread keeps firing every 100 ms after the screen is closed. Reopening screens piles up background threads that waste battery and may touch dead activities. Closing a screen should stop its ad timer.

Right now onCreate checks show_add, and if it equals "YES" it calls new Timer().schedule(new ShowAds(), 10, REPEAT). The Timer object is thrown away at once, so nothing can cancel it. Its thread stays alive and keeps running ShowAds every REPEAT milliseconds after the activity finishes. The other ad screens and MainActivity's blinking timer have the same leak, so I'm applying the same pattern to each of them.

I'm keeping the Timer in a field and cancelling it in onDestroy, which is the teardown point that matches where it is started in onCreate. The timer only exists when ads are on, so the null check matters: without it, onDestroy throws when show_add isn't "YES". A test should turn ads on, build each screen, find the new "Timer-" thread, and destroy the controller. It should then check that the thread ends within a short join, and that each screen starts exactly one timer thread.